When removing a connection from a public profile, the screen behaves as if it succeeded even when the server refuses, for example after the session has expired there. The profile closes and other screens are told to reload, but the connection still exists. A refusal should instead show the usual check-connection error and leave the profile open. The profile's connection lookup also crashes when the shown user is unknown or a fetched entry has no legacy id.

Today, the remove-connection callback's onResponse posts a ConnectionChangedEvent, clears loading and finishes the activity for every response it gets, whatever the status code. Only network failures reach onFailure. A rejected request therefore looks like a success. I want to check response.isSuccess() first. When it is false, I clear the loading state, show ERROR_CHECK_CONNECTION as a bottom toast using loadingOverlay's context, and return without posting the event or finishing. This is the same toast the failure path probably uses. Gating the event on success also means other screens don't reload after a refusal.

The connection lookup in onPostExecute compares each fetched entry against the user field. That field can be null, because the method that calls PublicProfileActivity.storeUser and setView never assigns it, and onAttachedToWindow doesn't guarantee a shown user either. So I assign this.user there as well. I also guard the match: a null user never matches, and an entry with a null legacy id only matches on the plain id instead of throwing.

A test should clear the server's sessions so it refuses, then remove the connection. It should check three things: the error toast appears, the profile is not finishing, and the connection still exists on the server. It should also cover the same refusal from the attendees list, with the connection staying listed.